When I open a saved keyboard theme for editing, some of its settings come back wrong. The vertical spacing and the text scale fall back to defaults, so the editor doesn't show what I saved. Re-editing a theme should restore every stored value so it can be changed without having to rebuild it.

Before launching CustomizationActivity with is_edit, KeyboardDetailActivity copies the stored item's fields into the KeyboardStyle singleton. It sets padding, spacingX, thumb margin, key width, key height and key margin. It never copies item.getVolumeLen() into spacingY or item.getTextScale() into scale. As a result, an edited theme opens with whatever spacingY and scale the singleton last held. Those two setters need to sit next to their neighbours in the existing restore block, which keeps the pattern the method already uses.

Restoring values here is not enough, because CustomizationActivity overwrites scale, key height, key margin and key width from its own defaults. That overwrite has to be skipped in edit mode. SoundVolumeFragment also needs to read spacingY instead of hardcoding 100. A test should open a stored theme with non-default volumeLen and textScale and check that KeyboardStyle reports those same values after CustomizationActivity starts.